Order rows in the list have two problems. A recycled row whose date is hidden can still show a stale time from the order it showed before. Every view holder also starts its own Timer thread when it is created, even if it never shows a countdown. Hidden-date rows should have an empty time, and timers should only exist for rows that run one.

In the branch that hides the date, the view holder sets tvDate to INVISIBLE but leaves tvTime alone. When a holder is recycled, tvTime keeps whatever the previous order wrote into it. Clearing its text in that same branch fixes this. I clear the text rather than hiding the view, because INVISIBLE is used on purpose here to keep the row's layout space.

The timer field is set to Timer() when it is declared. Each Timer starts a background thread, so every holder the RecyclerView inflates gets a thread, whether or not setupTimeLeft ever schedules a task. I'll start the field as null and create the Timer in setupTimeLeft, just before the existing purge and scheduleAtFixedRate calls. The code already uses safe calls on timer, so it handles null. Other code that cancels or nulls the timer still needs a look: once a timer is cancelled, a later schedule call must create a new one rather than reuse it. A test should check that a rebound row with a hidden date shows an empty tvTime, and that a holder that never runs a countdown never creates a timer.